Each OkHttp client built in this file has the Flipper network plugin interceptor added twice. That probably makes every request show up twice in Flipper's network inspector and run extra interception work. Each client should register that interceptor only once.

In three places the client builder chain already calls addNetworkInterceptor with FlipperInitializer.createNetworkPluginInterceptor(). The following statement then calls clientBuilder.addNetworkInterceptor with the same factory a second time before build(). OkHttp keeps network interceptors in a list and does not deduplicate them, so each client ends up with two Flipper interceptors. Every network call probably gets reported twice and pays for the extra pass. I'm removing the standalone duplicate call in all three spots and keeping the one inside the chain, next to the other interceptor and connectTimeout setup. That way the builder configuration stays in one place and nothing else needs reordering.

The rest of each builder stays as it is: the interceptor, the 45-second connect timeout, and the retrofit creation after build(). I should check whether any other client construction in the project repeats the same double registration. A test could build one of these clients and assert that its networkInterceptors list contains exactly one Flipper interceptor.